The Facebook open-ad base class no longer matches the shared ad controller, which now uses properties for ad type and cache duration and takes show arguments as an array. Bring it in line so it builds, and have it refill its slot the way other ad types do.

FacebookBaseAd still overrides `onStart` with a vararg parameter and uses `getCacheDuration()` and `getAdType()` functions. BaseAdController now declares `abstract val adType`, `abstract val cacheDuration` and `abstract fun onStart(args: Array<Any?>)`, so these overrides no longer match it. I am converting them. The type keeps returning the private `state`, which is `AdType.Open`. The cache duration keeps reading the interstitial discard time, now through the property form of `AdConfig2`. `onStart` keeps calling only `reportBasic()`. Because `show` passes its array straight through, the array signature is the one that fits. A vararg override would not match it.

`markNotReady` currently calls `AdTypeManager.selectBestAd`. The in-game, reward-video and full-screen adapters each call `AdManager.loadAd(adType)` at this point, so I'm doing the same here and updating the doc comment. Changing from re-selecting an existing ad to loading a new one is a behaviour change. A test should check that `markNotReady` triggers one load for `AdType.Open`, that `cacheDuration` equals `AdConfig2.discardInterstitialTime`, and that `onStart` reports the basic event.